Several Robolectric screen tests repeat the same boilerplate: finding the single ZouzouFragment in MainActivity's fragment manager and waiting until it is ready. Other helpers, such as server calls and the ServerService lookup, are also copied between test classes. This should live in one shared place so the tests stay short and consistent.

Today JfGameTest, like the other game and screen tests, opens the dashboard by filtering main.supportFragmentManager.fragments for ZouzouFragment, calling single(), and then waiting on zou.isReady. The step and subsidy screen tests also each define a private call(path) that builds a URL from the app.host property and the user id, plus a service() reflection helper. Copying all of this is noisy, and any change to how the fragment is found would have to be made in every file. I'll give the shared AppTest base a zouzou(main) helper that finds the fragment and waits until it is ready, and probably serverData and service helpers as well. Whether they already exist there or need adding still needs a check.

Since the helper waits only for isReady, HbyGameTest has to keep its own wait on isHbyDataReady. Once these calls go, the ZouzouFragment import becomes unused here and in the sibling tests and should be dropped. The JSONObject and URL imports go too where call is removed. The existing tests should still pass unchanged. What they pin down is that the btnJiFu click still leads to JfGame and that the first roll still gives a card.